The registration code for the push component, meaning RegistrationManager, RegisterTask and UnRegisterTask, is hard to read. Parameters and locals carry placeholder names such as paramString1, paramString2, paramIntifc, paramArrayOfByte, localHashtable and UnRsp. These names say nothing about what the values are, so anyone reading the code has to trace call sites to learn that one string is the package name and the other is the qua. I want every parameter and local in these classes to have a name that says what it holds. Behaviour, log output and the public signatures' types and order must not change.

UnRegisterTask's constructor takes a RegistrationManager, a request id, a ShortConnManager, two strings and a Messenger. The strings are called paramString1 and paramString2. The only clue to their meaning is that they are stored into packageName and qua. In handleResponse the bytes arrive as paramArrayOfByte, and the parsed result of parseUnregisterTokenRsp sits in UnRsp, which is capitalised like a type. removeFromPending calls the per-package map of pending tasks localHashtable, even though it is declared as a Map. RegisterTask and RegistrationManager use the same kind of names for the same values, so the confusion repeats across all three classes.

I will rename each one after the field it feeds or the role it plays. The constructor parameters become manager, netConnection, packageName, qua and messenger, which matches the fields and the existing this.x assignments. handleResponse takes data and length. The parse result becomes unregisterRsp. The pending map becomes unregimpls, mirroring the regimpls name RegistrationManager already uses for the register side. I could rename the fields instead, or add javadoc, but giving parameters the same names as fields is the clearer pattern here. Because a parameter now shadows its field, each assignment has to keep its this. prefix, and I will check that none is dropped.

Only parameter and local names change. The types, parameter order, log strings and control flow stay exactly as they are, so no caller or override is affected. The handleResponse override keeps the same types, so whatever calls it through ShortConnBase is unaffected. I still need to look at any remaining uses of the old local names inside the branches I am not editing, in case a stale reference breaks compilation. No new test is needed beyond a compile and the existing register and unregister paths. If anything, a test should confirm that an unregister response still clears its reqId from unregisters and removes the package entry when it empties.